On the order payment screen, the shadowed payment-data card passes a bare -1 as its background colour. The card should keep its white background and shadow, but the colour should be stated so that readers and maintainers can see at a glance what it is.

In `OrderPayActivity`, after setting the title "订单支付", the code calls `ShadowDrawable.setShadowDrawable` on `mLlOrderPayData`. The arguments are -1 as the background colour, a 5dp shape radius converted with `DensityUtils.dp2px`, `R.color.colorShadow` as the shadow colour, a 9dp shadow radius, and zero offsets. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the card already renders white. The problem is that a reader cannot tell that from the call, and a bare -1 may look like a sentinel meaning "no colour".

I'm replacing -1 with `android.graphics.Color.WHITE`, which has the same int value, and adding the import. I considered a colour resource read through `ContextCompat.getColor`, like the shadow colour uses. But a framework constant is enough for plain white and needs no new resource. Nothing about how the card renders should change, so the thing to check is that the card still looks white with the same shadow.